The generated Endless section classes for BAOA name the first constructor parameter in different ways. Some use `fp`, some use `form`, and the parameter is always the form root that gets passed down to every sub-node. Anyone reading across sid2, sid3, sid6 and the other variants has to recheck each time that these names all mean the same thing. I want every one of these constructors to give that parameter one descriptive name so the classes read alike. Behaviour must not change: same delegation, same sub-node slots, same refs and arguments.

In this class the two constructors take a `Form fp` as their first parameter. The single-name constructor hands `fp` to the array-name constructor along with a null name array, then sets `this.name` afterwards. The array-name constructor passes `fp` to `super`, allocates `subNode` with 16 slots, and builds each slot with `fp` as the first argument. That covers AttrRowCount, the three Attr entries MinRows, MaxRows and CurrRow, and the Field__ instances through slot 15. The sid2 and sid6 sibling classes do the same job but call the parameter `form`. The name `fp` says nothing about what the value is, so the inconsistency is only cosmetic, but it adds friction when comparing these classes side by side.

I'm settling on `formRoot`. It describes the value as the root form shared by the whole section tree, and I am applying the same name in the other Endless classes at the same time. That includes sid3 Endless3, sid6 Endless2 and sid2 Endless2, plus others. The alternative would be to adopt `form`, which some classes already use. I prefer one name that states the role over picking whichever spelling happens to be more common.

This is strictly a parameter rename inside the two constructors. Both signatures keep the same types and order (Form, Section, String or String[], int), so callers are unaffected. Java parameter names are not part of the binary interface, and nothing outside the constructor can depend on them. Everything else stays exactly as it is:
- the `this(..., (String[])null, ...)` delegation, with the name assigned afterwards;
- the array size of 16;
- every ref number, from 672 through 702;
- the `Cache.c1` name references and the inline name arrays;
- the trailing arguments such as the `0` flags and `2147483647` for MaxRows.

The existing comments also stay, including the one noting that the array size must equal the number of filled slots.

There is one edge case to watch: shadowing. If any of these classes has a field named `formRoot`, a constructor parameter with that name would hide it inside the constructor body. That matters for any unqualified use of it there. I need to check `Endless` and its superclasses for such a field before renaming. In sid2 Endless2 the single-name parameter is called `name`, the same as the field. That is why it writes `this.name`, and I am leaving that part alone.

The rename has to be made consistently at every occurrence in each constructor. In this class that means the `this(...)` call, the `super(...)` call, and all sixteen sub-node constructions. If one is missed, compilation fails on an unresolved `fp`, so the compiler enforces completeness. I will still check each remaining class the same way for leftover `fp` or `form` references.

No new test logic is needed, since behaviour is unchanged. Existing tests that build these sections should keep passing, and a simple check that the project compiles covers most of the risk. If a test exists for section construction, it should confirm three things: that `subNode` has the expected length with every slot non-null, that slots 0 to 3 are Attr instances with the expected names, and that the single-name constructor ends with `name` holding exactly the given string.